The shared click listener that routes chat, call, login-retry, check-in and grid clicks by a type number no longer builds. It reaches into the classes it serves through fields, names and helpers that are now private, renamed or missing: the chat footer's add-friend action, the chat header's report dialog, the call fragment's timeout and cancel state, the migrate-login retry data, the check-in reward and the adapters' callbacks. Every click path should compile and work against these classes' current API, with the same ordering and outcomes as before, so these screens respond to taps again.

ChatClickListener is one OnClickListener that switches on a type and casts a stored target and extra to whatever that branch needs. Each branch reads those objects' state directly. It uses fragment.handler, fragment.timeoutRunnable, fragment.callFragment and fragment.errorReason, and binding.rejectView. On the call fragment it uses startTime and getSid(). On the login activity it uses loginType, loginId, loginToken, loginExtra, loginCallback and lifecycleProvider(). It also uses item.reward, adapter.onRewardClick, adapter.listener and a static MessageChatFooter.onAddFriendSendClick. The target classes expose their state through accessors and under other names, so this listener fails to compile.

The fix I want is to bind each branch to what the classes actually offer, not to widen their internals. I could make all those fields public or mark Kotlin properties @JvmField. That would spread implementation details across several classes to suit one dispatcher. So I use the existing getters: getHandler, getTimeoutRunnable, getVideoFragment, getCancelReason, getChannelType, getGoogleId, getIdToken, setRemark with getMigrateCode, getApiCallback, bindUntilDestroy, getReward, getClickCallback and getListener. The reject check reads binding.container. The duration uses startTimeMillis, the sid comes from getSidOrEmpty, and the call-end event goes through EventReporter.reportVideoChatConnectResult.

In two places an accessor is not enough and the owning class has to change. In MessageChatFooter, onSendAddFriend is private. The add-friend branch should call it on the footer with the extra cast to MiVideoChatActivity, so I make it public. The footer's reminder dialog already calls the same method, so both routes share one entry point. MessageChatHeader is Kotlin, and showReportDialog, showBlockConfirm and dismissDialog sit private in its companion. The Java call MessageChatHeader.showReportDialog(...) needs them to be @JvmStatic and non-private. The other two are probably reached from other branches of this listener or a sibling listener, which still needs a look. The footer's progress-update callbacks become public along the way, and their callers elsewhere need checking.

Ordering has to stay as it was. The pending timeout is removed before anything else, so it cannot fire after the click. When the reject container is visible, "error_reason" is written only if a video fragment exists, then endCall(6, "reject") runs. Otherwise the connect-result report reads status, sid and jid before hangUp. After hangUp, the video fragment is read again and the reason is recorded only if that fragment is non-null. In the retry branch the dialog is dismissed with state loss allowed before requestRealMigrate runs. In the check-in branch, reward.status is set to 2 before the click callback runs.

There are a few edge cases. The add-friend cast narrows from Activity to MiVideoChatActivity, so whoever registers that branch must pass that activity type or the cast throws. onSendAddFriend checks coins itself and reports "gold_inadequate" when they are short. getSidOrEmpty presumably returns an empty string where getSid could return null, which changes what the report receives. In the hang-up path, callFragment is declared as BaseCallFragment but filled from getVideoFragment(), so that return type must be assignable to it. The default branch still uses getLayoutPosition, which can differ from the position the holder was bound at.

A test should first confirm that everything compiles. It should then pin the ordering. Clicking the reject path must remove the timeout runnable and call endCall(6, "reject") exactly once. The hang-up path must report a duration of current time minus startTimeMillis and record error_reason only when a video fragment is present. The retry click must dismiss the dialog before the migrate request, with the remark taken from getMigrateCode. The check-in click must let the callback see status 2 together with the reward's type and count. The add-friend branch must reach onSendAddFriend with the activity passed as extra.